The shared base class for the account screens (login, identify code, register, reset password, bind phone) is called BaseActivity2, which says nothing about its purpose. It should get a name that shows it is the account-screen base, so readers know what it is for.

BindAccountPhoneActivity extends BaseActivity2. That class is a TitleBarActivity described as a titled account screen that holds the input rules the account screens share, such as the PHONE pattern for an eleven-digit number starting with 1. The name "2" gives no hint of this. It reads like a second general-purpose base, and someone could easily pick it for an unrelated screen. Renaming it to BaseAccountActivity, in the same base package, makes its role explicit without changing what it does.

This is a pure rename. The class body, its superclass and the interfaces each subclass implements stay the same. So every subclass has to switch both its import and its extends clause together, or the build breaks: LoginActivity, IdentifyCodeActivity, RegisterActivity, ResetPasswordActivity, and this BindAccountPhoneActivity in the setting package. I still need to search for other references to BaseActivity2, such as casts, instanceof checks or strings, that a rename might miss. There is no new behaviour to test. A successful compile, plus opening each account screen to check its title bar and phone validation, is enough.